The stub server's login now checks credentials against registered members, so UserManagerTest's login tests should no longer rely on any username being accepted. Each test should set up the account it uses, so a pass or failure reflects the credential check rather than a missing member.

Two tests in UserManagerTest log in without first creating the account. The Shopback test saves an attribution and then calls login for "alice" with an empty password, waiting for "failed -1". The logout test logs "bob" in with "pw" and waits for "login bob". Other tests now call server.member.addUser before logging in, and MinePagesTest expects a "wrong account or password" error for a bad password. So the stub probably refuses unknown users. The bob test then cannot reach "login bob", and the alice test fails for the wrong reason.

My fix is to register each user just before its login call with server.member.addUser and password "pw". I will not loosen the stub, because other tests need it to refuse bad credentials. Alice then exists with a different password, so her login fails on the empty password, not on a missing account. The existing assertions stay as they are, including "failed -1" for alice. If the stub reports unknown users with a different code, that test would catch it.